The chapter storage class works, but it is hard to read and review. Parameters and locals carry meaningless names such as str, str2, str3, string, hashMap, jsonObjectm and contentValues2. To see which argument is the course id, which is the chapter id and which is the timestamp, you have to trace each value by hand. I want every method in the class to use names that say what each value holds. Behaviour, log output, stored data and the public method signatures seen by callers must stay exactly as they are.

The class has four methods: a private lookup, queryContentByCourseId, and three public ones, getNeedUpdateChapterMap, addChapter and getAllChapterMap. The lookup puts the course id into a ContentValues under "courseid", asks dbHelper.queryChapters for rows, and returns the "content" column of the first row. It returns null when there is no row or the query fails. The stored content is a JSON object that maps chapter ids to timestamps. The public methods either read that object into a map or add one entry and write it back.

The problem is only readability. In addChapter, str, str2 and str3 are the course id, chapter id and chapter timestamp. The log line spells out those meanings, but the code that follows does not. A local named queryContentByCourseId reuses the name of the method. Two ContentValues objects, contentValues and contentValues2, look interchangeable, yet one holds the new content and the other holds the key passed to updateChapter. Mixing those two up would be an easy mistake to make and a hard one to spot. jsonObjectm is an unclear name with a stray suffix.

I will rename everything consistently and change nothing else. The course id becomes courseId, each key from the JSON becomes chapterId, and its value becomes chapterTs, matching the wording the logs already use. The parsed object becomes contentJson, and the raw string becomes storedContent. The result map becomes chapterMap, and the lookup's return value becomes content. The ContentValues used only to select rows becomes keyValue, so updateChapter(keyValue, contentValues) reads as key first, then data. I could also tighten the raw Map and Iterator types or restructure the null checks, but that would mix semantic edits into a rename and make the review harder. I will leave those for a separate change. Renaming parameters of public methods does not affect Java callers, so no other file needs to change.

Some odd behaviour stays as it is. getNeedUpdateChapterMap builds a JSONObject directly from the lookup result, even when that result is null. The exception is caught and an empty map is returned. The null and JSONObject.NULL checks after construction still can't do anything useful. addChapter still reassigns its chapterTs parameter to "0" when it is empty. The update path still writes to every row matching the course. I am keeping the log tag strings such as "DbManager:addChapter:" and the insert message byte for byte, since someone may filter logs by them. The existing comments already describe behaviour in neutral terms, so they stay too.

The main risk in a rename is a name collision or a missed occurrence that changes which variable is read. In addChapter I have to make sure the chapterTs that gets put into the JSON is the value after the empty-to-"0" substitution, just as str3 was. In getAllChapterMap the value still gets the "" prefix. The lookup's finally block still closes the cursor, and the method still returns the same variable it logs.

A test should pin down behaviour that must not move. Calling addChapter with an empty course or chapter id must store nothing. When no row exists, a new row must be inserted holding only that chapter, with an empty timestamp stored as "0". A second chapter for the same course must merge into the existing object, and an existing chapter id must have its timestamp replaced. getAllChapterMap must return every entry, and an empty map when no content exists. getNeedUpdateChapterMap must return only the entries whose timestamp is empty or "0".